The Quicksnap viewer's NUX logging no longer compiles. The entry point type has been renamed from `Entrypoint` to `EntryPoint` elsewhere in the codebase, but `QuicksnapViewerHelper` still declares its local variables with the old name. That breaks the build for this module, and with it the step-completed and step-started events logged as users move through the Quicksnap NUX steps. I want this helper updated to use the renamed type so it builds again, and so the NUX step logging keeps reporting exactly as it does now, with no change in behaviour.

Two code paths in this helper log NUX progress. One runs when `i == 2 && i2 == 1`: it logs `QUICKSNAP_NUX_STEP_2` as completed and `QUICKSNAP_NUX_STEP_3` as started. The other runs when `i == 1 && i2 == 0`: it logs `QUICKSNAP_NUX` as completed and `QUICKSNAP_NUX_STEP_2` as started. Each path reads `fragment.getEntrypoint()` into two locals typed `Entrypoint` and passes one to `ViewerEventLogger.logStepCompleted` and the other to `logStepStarted`, along with the session, impression params, `ViewerSurface.QUICKSNAP_VIEWER` and `ViewerVersion.QUICKSNAP_CONSUMPTION_NUX_2_0_V2`. The type has been renamed to `EntryPoint`, so those four declarations no longer resolve.

The simplest fix is to change only the declared type of `entrypoint` through `entrypoint4`. I could inline `fragment.getEntrypoint()` straight into the logger calls and drop the locals. That would avoid naming the type at all, but it would also reshape code I have no reason to touch. The accessor is still called `getEntrypoint()`, so only the type name moves.

I still need to confirm a few things. `getEntrypoint()` should now return `EntryPoint`. The `ViewerEventLogger` methods should take `EntryPoint` in that parameter position. This file's imports should point at the renamed class and no longer at the old one. Other references to `Entrypoint` across the project probably need the same treatment. Since nothing changes at runtime, the test to pin down is that both transitions still emit the same completed and started steps, with the same surface, version and entry point values.